The applet opens network streams to load `stage1.txt`, `test.f3d` and `polygon.txt` and never closes them, whether loading succeeds or fails. Each startup therefore leaks connections or file handles. Every stream should be closed once its data has been read, and also when reading throws partway through.

Right now each load builds a `URL` against `getDocumentBase()`, calls `openStream()`, and hands the `InputStream` to the readers: `stage.read`, the nine shape constructors such as `TotsuTamentai`, and the two `Array3dPoints` reads. Nothing calls `close()`, so the stream stays open until garbage collection gets to it. I could add a `finally` with a null check and a nested try around `close()`, but that is verbose and easy to get wrong three times over. Moving the stream into a try-with-resources header is simpler, and it closes on both normal and exceptional exit. The catch for the stage load is `catch (Exception e)`, so an `IOException` from `close()` lands there too. The other two blocks probably have a similar catch, but that still needs a look. The project must also build at a Java level that supports this syntax, which I should check.

Scope matters here. In `readPolygon`, all nine shapes come from one stream, and `hahenPts` has to be read before `tamaPts`. The resource must stay open across every one of those reads and close only when the block ends, and it does. In a related spot, the `Entry` code closes its `DataInputStream` right after `readLine()` and before `Integer.parseInt`. That way a bad number cannot leave the stream open. A test should check that each stream is closed after a full read and after a read that throws midway.